The floating-window visibility setting on SDKManager has the misspelled name "Folat" in its field, getter and setter. That makes the public API awkward to find and easy to mistype for callers. It should be spelled "Float" everywhere it appears, and the toggling behaviour must stay exactly as it is today.

SDKManager keeps a boolean that defaults to true and controls whether the floating window is shown. Its field, its getter isShowFolat() and its setter setShowFolat(boolean) all carry the "Folat" typo. The fix is a straight rename to isShowFloat and setShowFloat, with the field renamed to match. The logic stays the same: the getter returns the field and the setter assigns it. I am not keeping deprecated aliases under the old names. The typo is only confusing, and carrying two spellings would keep the confusion alive.

Every caller has to move to the new names. JsWebviewInterface calls setShowFolat(false) when the JSON "float" value is 0, so that call needs updating. Other places that read isShowFolat(), probably the float-window display logic, still need to be found across the project. A build that compiles cleanly will confirm the rename is complete. A small test should check that the default is true and that the setter flips it.